The sound option in the race pause menu relies on a shared flag in TitleScreen whose name, musicOn, says the opposite of what it holds. When it is true the menu shows the "off" choice and confirming stops playback; when it is false confirming starts it. The comments around it describe two flags that must "agree", which hides what is going on. The flag should get a name that says what it means, and the comments should describe the logic plainly, so the menu's behaviour is easy to follow. What the player sees and what the keys do must not change.

Today TitleScreen.musicOn is the player's pending choice in the sound sub-screen, not the playback state. The draw code shows text 58 when the flag is false and text 59 when it is true. The confirm handler starts playback only when both TitleScreen.musicOn and MidiPlayer.musicOn are false, and stops it only when both are true. Reading the name literally, "music on and music playing" leads to stopping, which makes no sense. The logic only holds once you see that true means the player has picked "off".

The comment patches over this by saying the two flags must agree, and the panel-exit comment says the flag is set to the opposite of playback. Both are accurate, but only because the name is inverted. The real rule is simpler: picking "on" while nothing plays starts music, picking "off" while music plays stops it, and any other combination ignores the key. On leaving the panel the choice is set to match current playback, so the next left or right flip offers the other option.

I am renaming the field to musicOffChosen rather than flipping its value. Flipping it to a true musicOn would mean inverting every test, both toggle branches, the draw branch, and the exit sync, with a real risk of getting one wrong. A rename keeps every comparison as it is, changes only the words, and guarantees the behaviour stays the same. I also rewrite the two comment blocks to match the new name. The toggle branches under key codes -3 and the other direction keep their if/else flip; I leave that shape alone because this is a naming change only.

The declaration lives in TitleScreen, and other classes probably read or write the flag too, perhaps the title menu's own sound option. Those places have to be renamed at the same time, or the build breaks. I still need to search the whole project for every use, and check that the title screen uses the flag with the same meaning. If it uses it with a different one, a single new name would be wrong there.

The exit sync has a case where TitleScreen.musicPlaying and MidiPlayer.musicOn disagree. The flag is then left unchanged. Note that one condition uses the non-short-circuit & and the other uses &&. For booleans both give the same result. I keep both as they are so nothing shifts, and the comment keeps stating that the disagreeing case leaves the flag untouched.

A test should fix the behaviour, not the name. With playback stopped and the choice not set to off, confirm should set MidiPlayer.musicOn and musicPlaying to true and call play. With playback running and the choice set to off, confirm should stop playback and clear both flags. The two mismatched combinations should do nothing. Leaving the panel with both playback flags false should set the choice to off, and with both true should clear it. Text 58 should be drawn when the choice is not off, and text 59 otherwise. Running these before and after the rename should give the same results.